Request module names such as "user" and "sms" are typed as raw string literals at every place a request is built: the pay model, the login model and a shared utility. A typo in any copy would send a request to the wrong backend module without any compile-time warning. The module names should be defined once and shared, and the values sent to the server must stay exactly the same.

Right now the pay model builds two requests. The user-info lookup uses GetUserInfoRequest with Url.GET_USERINFO, and the deposit payment uses UserPayDepositRequest with Url.USER_PAYDEPOSIT. Each calls setModule("user") with an inline string. The same literal appears in the utility's user-info call and in the login model's login request, and the valid-code request uses "sms". The method names already come from the Url constants class, so the module name is the odd one out. I'll mirror that pattern with a Module class in the network package that holds USER and SMS constants. I prefer plain String constants over an enum because setModule probably takes a String, and an enum would mean changing the request base class and its serialization. That is a wider change than this needs.

In this file I import Module and replace both "user" literals with Module.USER. The other call sites get the same treatment, and the login model's "sms" becomes Module.SMS. The constants must hold exactly "user" and "sms", or the server will route requests differently. A small test could check that Module.USER equals "user" and Module.SMS equals "sms". It could also check that a built request serializes with the same module field as before. I should still search the project for any remaining setModule calls that pass a literal.